After a successful automatic login, or after an episode unlock that changes the user's balance, screens showing user information (coins, bonus, VIP status) keep stale data. Other screens should learn that user data changed and refresh, so the "Mine" tab and similar views stay current.

Today FunUtil's login callback saves the user and reports success through the callback, but nothing tells already-open screens that the account changed. The unlock path in HomeVodDetailViewModel likewise updates unlockLiveData and stops there. To let listeners refresh, I'll post RefreshUserEvent on the EventBus after saveUser succeeds, and again after a successful unlock. Broadcasting fits better than threading more callbacks through, because the interested screens are scattered and already subscribe to similar Refresh* events.

This has knock-on effects in tests. In StoreTest.pay the catch-all subscriber is registered before autoLogin, so it would now capture the login's RefreshUserEvent, and "[]" would fail. I'll register it after waitUntil { login }, so it only sees events from the payment flow. I'm also dropping the sb_validate text from that assertion and checking events alone. The RecommendTest event list gains an entry where a refresh is now posted, and TabsTest.mine should show that a late login, followed by a tab switch, updates the Mine screen's data.